The service history test has its own private helper that walks a view tree looking for a text view with matching text, and it uses it to tap a day in the calendar picker. The auth steps already provide a shared lookup for this. I want the test to use the shared lookup, so there is one way to find views by text across the test suite and no duplicate helper to maintain.

Right now tapDay waits until the private find returns a TextView whose text equals the day number and that is clickable, then calls performClick on it. find does a depth-first search: it checks whether the view is a TextView with matching text, then recurses into ViewGroup children. AuthSteps.withText(View, String) probably does the same kind of search, and the call site implies it returns a View rather than a TextView. So I change the cell holder from a TextView array to a View array. tapDay only relies on isClickable and performClick, which every View has, so the wider type costs nothing. I still need to check that withText matches text the same way, using exact content equality and not a substring or case-insensitive test. Otherwise a day like "1" could match "10" or "31", and the wrong cell would be tapped.

Once tapDay no longer calls find, I delete it. I still need to check whether anything else in the file calls find. The shows helper stays as it is. After this, the TextView and ViewGroup imports may be unused, depending on what shows needs. The test should still pick the intended day cell and wait for it to become clickable before clicking, as it does now.